The Swing GUI tests repeat the same low-level reflection code in several places. They click a frame's private button by casting a looked-up field, and they dig a table out of a tab's scroll pane. I want this written once and reused, so the tests read clearly and stay consistent.

Right now VisualReTASTest clicks the about button by casting `field(frame, "infoAboutButton")` to AbstractButton and calling doClick. VisualRetasMainFrameTest and VisualRetasStatsFrameTest do the same for their buttons. Both of those also repeat the cast chain from `tabs.getComponentAt(...)` through JScrollPane's viewport down to the JTable. TraceFixture already owns `field`, `find`, `showing` and `onEdt`, so it is the natural home for a click helper taking an owner and a field name. It also fits a helper that returns the table held in a tab at a given index.

Keeping the helpers in the fixture, rather than adding a private method in each test class, means one place to adjust if the button or tab layout changes. Once each test uses the helpers, its direct imports of AbstractButton, JScrollPane and `field` may become unused and should be dropped where nothing else needs them. Behaviour must not change: the about dialog still opens with the title "About", and the statistics frame still opens with the title "Statistics".